CategoryTotalsResult exposes its items as a raw List, so whoever reads the category totals has to cast each element and the compiler cannot catch a wrong element type. It should state plainly that it holds labeled spending totals, the same way the account totals result does.

Today CategoryTotalsResult takes and stores a raw List. The constructor null-checks it through l_2.f, and equals compares it through l_2.a. Nothing says what the elements are. The new response types, such as ExpensesByCategoryResponse, carry a List<LabeledTotal>. SpendingComparator.Descending sorts LabeledTotal. So the category path has to become typed end to end, or the mapper ends up doing unchecked casts. AccountTotalsResult already makes this same change, and its engine step already builds LabeledTotal values from account summaries.

The fix is to parameterize the field and the constructor as List<LabeledTotal> and import the domain type. I am not wrapping the list or copying it: the class still stores the list it is given, and equality still rests only on that list. Callers that pass something else will now fail to compile. The main one is probably the engine step that wraps statistics.getRecurringSummaries, and it needs a look to confirm that call returns LabeledTotal. A test should check that two results built from equal LabeledTotal lists are equal, and that a null list is still rejected.